The data binding classes take their binding component parameter as a type with the unclear name `e_2`. That hides what the parameter is and makes the code hard to follow. The constructors should take the standard `DataBindingComponent` type instead, so every binding class reads the same way.

In HelpItemBinding, both the public constructor and the private one that takes the bindings array use `e_2` as the type of the binding component. The public one passes that value to `ViewDataBinding.mapBindings` with 4 slots. The private one passes it to the `AvatarTextBinding` super constructor. The name tells a reader nothing. Since this component goes into `mapBindings` and a ViewDataBinding-derived parent, it is probably the data binding library's `DataBindingComponent`. I'll replace the import and both parameter types. Nothing else changes: the slot order, the casts and the comment about slot 3 going first stay the same.

The other binding classes get the same edit, so the package is consistent. Some of them use the fully qualified `a.b.e_2` and need a new import rather than a swap. Callers and the parent classes, such as `AvatarTextBinding`, still need checking to confirm they accept `DataBindingComponent`. Otherwise the build breaks. A compile, plus inflating a layout through each constructor, should pin this down.